The shared test helper that opens the camera list builds the landing activity, waits until either the device list or the empty-list fragment is present, and then gives back only the activity. A new drag-and-drop reorder test has to send that same list through a pause and resume, to check that the new order appears when the user comes back from the reorder screen. It cannot do this, because the activity's lifecycle controller is thrown away. The helper should let callers drive the list's lifecycle, and every existing test that uses it should keep working.

Right now `openList` builds an intent with the launch extras the launcher uses (not a registration, not from login or PIN, an empty camera position, from Splash). It runs `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and waits until the fragment manager holds either "my_devices" or "my_empty_devices". It returns the bare `ActivityMyCameraLandingPage`. Once the method returns, the `ActivityController` is gone, so no test can move that activity through pause, resume, stop or any other lifecycle step afterwards.

The reorder test needs exactly that. After the reorder screen saves and finishes, the user is back on the list, which probably reloads in its resume path. To show this, the test has to call `pause().resume()` on the same controller and then check the rows. One alternative is a second helper that returns the controller while `openList` keeps returning the activity. That would copy the intent setup and the wait. Another is to build the controller inside the new test, which would copy them too. I would rather change the return type of `openList` to `ActivityController<ActivityMyCameraLandingPage>`. That keeps one definition of "the list as the launcher opens it", and callers that only want the activity add `.get()`.

The wait must stay inside the helper and run before it returns. It reads `controller.get()` into a local so the lambda can capture it. Because of that, the returned controller always holds an activity that has already shown its first answer, which is what the existing callers depend on. The controller is the same object the activity came from, so a later `get()` gives the same instance the wait checked.

Every caller has to change along with this. In this class that is the three places in the status, empty/offline and expired-session tests. In the fragment test it is the remove-camera, fix-password and related cases. Each one now calls `openList().get()` and otherwise behaves the same. There may be other callers in the project, so I still need to search for them. The test that actually pins down the new capability is the drag-and-drop one. It reorders the cameras, then pauses and resumes the list from the returned controller, and expects "Garage" in row 0 and "Front door" in row 1.